The performance-type data bean repeats itself. TCardBean copies CCardBean field by field, getter by getter, and TCardBeanX does the same with CCardBeanX. Any change to the shape of a card record has to be made twice, and the copies can drift apart without anyone noticing. I want each of these pairs to be defined in one place while keeping the same fields, getters and JSON parsing. This is part of a wider clean-up of copied classes in the app, such as the near-identical web-view and placeholder pages.

Right now TCardBean declares fourteen private String fields, from id, uid and store_id through money and time, and each has a plain getter. TCardBeanX declares image, customer_name, customer_tel, money and staff_name with getters. Both implement Serializable directly. The only behaviour is holding values filled from JSON and handing them back. As I understand it, CCardBean and CCardBeanX in the same bean declare exactly these fields, so the T classes are straight duplicates.

I'll keep both class names as empty subclasses of their C counterparts, with a short comment saying the fields are shared. I won't delete them and point the parent fields at the C types. That would change the public shape of the bean, and any adapter or field declaration typed as TCardBean would need touching. Subclassing keeps every getter call, generic type argument and Serializable marker working. It is the same move I'm making with the web-view activities, which now override only a title and URL, or a device name and an extra for the end-of-nursing screen.

The main risk is deserialization. The JSON library has to fill private fields declared on the superclass. I believe the library in use does this, but I still need to confirm it. The second risk is that a TCardBean is now also a CCardBean, so any instanceof check or overload on CCardBean would now catch T objects; I should look for those. A test should parse a sample T-card JSON payload and check that every getter returns the same values it returned before.